The picker that edits a "recent N days" period carries a name about counts, while everything around it speaks of days: RecentDaysPeriod, the DayLabels formatter, and the "recent days" dialog title. The naming should consistently say days so that readers and tests find the picker easily.

Today showDaysRecent in EditMissionFragment builds the picker through RecentCountPickerFragment.newInstance, passing recentListener only when toChangeRecord is true. It then swaps the picker into recentLayout with replace() and sets the title from dlg_edit_overcharge_recent_days. The "count" wording is the odd one out. The fragment edits the day count of a RecentDaysPeriod, and its formatter renders DayLabels recent-days labels. I want a pure rename of the fragment to RecentDayPickerFragment, with its helpers following along: the change listener becomes RecentDayChangeListener, and PickerValueFormatter's owner type changes too.

No behaviour should change. The newInstance signature stays the same, and so does the null-listener case that leaves the wheel read-only. The replace() call and the title text also stay as they are. Every reference has to move together or the build breaks. That covers this call site, the listener and formatter classes, the fragment's own newInstance and setOnValueChangedListener lines, and the import and lookup in MissionsTest. That test should still find the fragment by its new class, turn the wheel to 3, and save the mission.